In the audio player, the seek bar thumb still gets moved by playback progress while the user is dragging it, and stalled-playback detection misjudges progress. Dragging should leave the thumb where the user puts it, and a stall should be judged against the previous update.

When the user touches the seek bar, onStartTrackingTouch removes pending SHOW_PROGRESS messages and adjusts the HuSeekBar, but it never sets mDragging. Any code that checks mDragging to hold off progress updates, or to handle the release, probably never sees the drag. So a progress refresh that is already running, or one scheduled from elsewhere, can still move the thumb under the user's finger. Setting mDragging to true there is the simple fix. The flag then has to be cleared when tracking stops, so I need to confirm the stop handler resets it.

In the progress update, failCount goes to zero or up based on whether playback seems to advance. That check probably compares position with prevPosition, but prevPosition is never updated afterwards. Every tick is then measured against a stale value, and failCount may never grow during a real stall or may be reset when it should not. Saving position into prevPosition after each check makes each tick compare with the one before it. A test should cover two things. First, a drag freezes the thumb until release. Second, a position that repeats across ticks raises failCount, while a position that moves resets it.